The paper onboarding parser never clears paperMargin. When a new set of items is parsed, or when a bad entry makes parsing fail partway, the per-item arrays are reallocated but old margin entries stay behind. Margins then stop matching item indexes and keep growing across parses. Margins should always describe only the items currently held, the same way the other per-item fields do.

setPaperLength reallocates every per-item array (paperStepId, paperImg, paperIcon and the rest) at the new length, which discards earlier values. paperMargin is an ArrayList that gets one int[4] appended per parsed item, and nothing in the class ever clears it. So after a second parse, the margin for item i sits at some offset past i. The catch path has the same problem. When getJSONObject throws on a non-object entry, the arrays shrink to length 0, but the margins of items already parsed in that loop stay. That leaves margins for items that no longer exist.

The simplest fix is to clear paperMargin inside setPaperLength. Every path that resets the arrays, including the error path, goes through it, so margins are reset at the same point as everything else. Turning paperMargin into a fixed array would be a larger change to a public field. I'll update the field Javadoc and the loop comment to match. A test should parse twice and check that paperMargin.size() equals the item count each time. It should also check that a malformed entry leaves paperMargin empty. Other readers of paperMargin probably assume index alignment, which is worth a quick check.